The EMV charge workflow decides whether to continue after card identification by checking whether the processing options allow a refund for the card's scheme and source. A charge should not depend on refund availability. It should continue only when the scheme and source are supported at all, the same check the other card workflows use.

In PaymentEmvChargeWorkflow, continueAfterIdentification casts the transaction's provider to DefaultProvider and gets the ProcessingOptionsContainer. It then returns availableForRefund(scheme, source), and the comment says the same thing. That is the wrong question for a charge. A scheme that can be charged but not refunded would stop identification, and the opposite case would be let through. The NFC refund workflow's checkCardSupported is also moving to isSchemeSupported, so I'm aligning the charge path on that one container query instead of keeping a refund-specific check here.

I'm changing only the method call and the comment. The cast, the provider lookup, and the scheme and source arguments stay as they are. I still need to check the other callers of availableForRefund and the old isSupported for similar mix-ups. A test should set up processing options where a scheme is supported but not refundable, and confirm that continueAfterIdentification returns true for the charge. A second test should confirm it returns false for an unsupported scheme and source pair.